Every job test class in the suite repeats the same boilerplate. Each one starts a local API server on a fixed port before every test, then stops it and forgets the auth token afterwards. When a test needs to stop or restart the server, it reaches into that copied setup. I want the server lifecycle declared once and shared by all the job tests, so it is consistent and new tests don't copy it.

Right now GamificationJobTest keeps a LocalApiServer field. Its @Before starts it on LocalApiServer.PORT, and its @After stops it and calls AppDriver.forgetToken(). PaymentJobTest, HomeJobTest, StartJobTest and ViettelStartJobTest carry the identical pair. HomeJobTest also starts a fresh LocalApiServer by hand in a finally block after stopping it mid-test. I'll move this into a JUnit rule nested in AppDriver, called ApiServer. It starts the server before each test, stops it and forgets the token after, and exposes the running instance as a server field. Tests can still call api.server.stop(), set api.server.paid, or call finishMatch, and HomeJobTest can use api.restart() instead of constructing a server itself.

I prefer a rule over a shared abstract base class because some classes keep their own @Before for AppDriver.simOperator("45201"). A rule also composes without forcing inheritance. The rule must stop whichever instance is current after a restart, and stopping a server a test already stopped should probably not throw. A test should call stop() mid-test and confirm the next test still gets a working server. In the same pass I'll swap the hand-rolled Callable polling in StartJobTest and ViettelStartJobTest for AppDriver.waitForTexts.